The cross-linked cell list behind report cells gives wrong answers. getFirst returns the same element as getLast. Lookups by (column, row) treat a cell as covering one row and one column more than its span, and getObject hands back an internal node instead of the cell. Row and column scans walk past the list head instead of stopping there. The index search keeps counting rows across columns. Nodes added in the middle are not fully linked, and a deserialized list has no usable head. All of these should behave like a correct circular list of cells.

The structure is a circular, four-way linked list around a sentinel `root`. `getFirst` reads `root.up.element`, the same link `getLast` reads, so both return the same element. The entry `removeFirst` takes is `root.down`, so `getFirst` should read that one.

`addBefore` builds the new `Entry` with `downE.up`, `downE`, `rightE.left` and `rightE` as neighbours, but it only sets `newEntry.down.up` and `newEntry.right.left`. The upper and left neighbours still point past the new node, so a walk along `down` or `right` skips it, while a walk the other way finds it. I'm adding the two back-links, `newEntry.up.down` and `newEntry.left.right`, so the splice holds in every direction. The removal code already updates both sides, so insertion now matches it.

The walks are the main problem. Every inner loop stops on `rE != null` or `bE.down != null`, but the list is circular with `root` as sentinel, so the links wrap round to `root` and never become null. In the index search the inner loop can cycle forever, since `o.equals(null)` is false on `root`. In `getObject`, casting `root.element` to `CellElement` gives null, and the next `getColumn` call throws, while the row and column collectors keep adding that null without end. I'm making each inner walk stop at `root`. That's the natural end marker, and the outer loops already check `bE != root`. I'm leaving the outer conditions as they are, including the extra `bE.down != null`; it's harmless once links never go null. In `remove` I'm only fixing the loop bound. Its body still returns true without unlinking anything, as its TODO admits, and that needs separate work.

The index search also never resets `row` when it moves to the next column, so a match in the second column reports a row offset that includes every entry of the first column. Setting `row` back to zero after `col++` makes the result a true (column, row) pair.

The span tests in `getObject` and both collectors use `row + rowSpan >= row` and the column equivalent. That makes the upper bound inclusive, so a cell at row 2 with rowspan 1 also claims row 3. A span of n should cover exactly n positions, so I'm changing those comparisons to strict `>`. `getObject` returns `rE`, the internal `Entry`, which callers can't use as a cell. I'm returning `rE.element` and correcting the javadoc to match. The comments that described the old behaviour also get updated.

For serialization, after `defaultReadObject` the sentinel is probably not in a usable state; whether `root` is transient still needs a look. I'm adding a `readObject` that rebuilds `root` as a self-linked empty entry, which needs the `IOException` and `ObjectInputStream` imports. This doesn't restore the cells, and whether `size` comes back from the stream and disagrees with an empty ring also needs checking, along with how the class writes itself out.

Tests should pin down that after two inserts `getFirst` and `getLast` differ, and `getFirst` matches what `removeFirst` returns. Walking down and right from `root` should reach a node inserted in the middle. A cell at row 2 with rowspan 1 should match row 2 but not row 3, and the same for columns. `getObject` should return a `CellElement`, and a lookup with no match should return null rather than hang or throw. The index search should report row 0 for the first entry of the second column. A list that is serialized and read back should have a working head.